The landscape privacy-agreement dialog always shows the default title from its layout, even when the caller supplies a title. A caller-provided title should be shown in place of the default, and the default should stay when no title is given.

Right now the dialog builder in AgreePrivacyHDDialog inflates dialog_agree_privacy_hd and calls initView(view), which presumably binds mTvTitle. Nothing then writes the caller's title into that view, so whatever text the layout defines is always shown. A title value is probably already in scope at this point, perhaps as a field or parameter. I should check where it is set, because the fix depends on it being available when the dialog is built.

I'll set the text right after initView, since mTvTitle is probably null before that call. I'll guard it with TextUtils.isEmpty so that both a null title and an empty string leave the layout's default in place, instead of blanking the header. That needs the android.text.TextUtils import. A test should pin down three cases: a non-empty title replaces the default, a null title keeps the default, and an empty title keeps the default.